The HTTP callbacks in the payment, log-config, heartbeat and ID-card code name their parameters `i` and `s`. A reader of the preorder callback cannot tell whether `s` is an error message or a response body without looking up the interface. The parameters should get names that say what they hold, so the error path and the success path are easy to tell apart. Behaviour must stay exactly as it is.

In PreorderCallback, both `onError(int statusCode, String s, Exception e)` and `onSuccess(String s)` use `s`. In one method it is the error text passed to `QCSdkToolkit.printHttpError`. In the other it is the body that is null-checked and then parsed into `responseData`. Using the same letter for two different things makes the null branch and the JSON parse read the same as the error logging. I'll rename the error parameter to `errMsg` and the success parameter to `response`. I'll keep `statusCode`, since it already says what it holds. This is a rename only: Java parameter names are not part of the override signature, so the `HttpUtil.Callback` contract is untouched. The ordering stays as it is: `jsonCallback` fires before the loading dialog is dismissed in `onError`, and in `onSuccess` the dismissal comes before any branch.

The same `i`/`s` pattern shows up in WechatPayDelegate, IdCardApplyTask, LogConfigCallback and HeartBeatTask. I'll rename those the same way, using `httpCode` where the code was `i`, so the names match across the callbacks. In each method I have to replace every use of `s`, including the JSON parses and the `params.put("message", ...)` logging, or the code won't compile. Log message text such as " s: " can stay as it is. Nothing here changes behaviour, so existing tests should pass unchanged. A useful test would check that a null response and a non-200 code still show the preorder failure dialog.